Our Java and Kotlin sources have many casts that do nothing because the value already has the target type. Examples are casts on values built into the metrics message, on parsed JSON keys and on duration arithmetic. They produce redundant-cast warnings and make readers wonder whether a conversion is intended. Please remove them without changing any output or parsing behaviour.

In Metric there are three such casts. `lenpos1` is cast to int before going into `indexOf`, so it is probably an int already and the cast changes nothing. `_content.toArray(content)` is cast to String[], but `_content` is an ArrayList<String>, and the typed `toArray` already returns String[]. `dt` is cast to long before being joined into `loadplayermsg`. Dropping that cast only keeps the text the same if `dt` is really a long, so I still need to check its declaration. If it were a double, the string would gain a decimal part. The same check applies to `duration` in the VideoMetadata and ShowItemMetadata helpers. There, removing the int casts is only neutral if `duration` is an int.

I am removing the casts rather than suppressing the warnings. Suppressing would leave the misleading code in place. The Kotlin files need the same care: casts like `as? Map<String, Any?>` and `as? String ?: continue` should only go where the compiler already knows the type. Otherwise a null or skip path disappears. Tests should confirm that the beacon's load-player string, the "h:mm:ss" duration text and the `indexOf`-based tag extraction give the same results as before.